The codec abstraction in com.norvanix.media.codec is still named `Codec2`, and that name leaks into recorders, mocks, parsers and stress tests. The "2" suffix reads like a leftover version marker and sits confusingly close to the separate `codec2` package. Code should use the plain `Codec` name throughout so the main codec type is clear. Behaviour should stay exactly the same.

Right now the streaming stress test declares its subscriber group's `audioCodec` and `videoCodec` fields as `Codec2`. `MockSubscriberRunner`'s private fields and its constructor parameters use that type too, and the file imports `com.norvanix.media.codec.Codec2`. The abstraction is becoming plain `Codec` in the same package. So every reference has to move together or the build breaks. That covers `MultipleFileRecorder.addStream`, `MultipleRecorderHelper`'s fields and getters, `FileRecorder`'s constructors, `MockClient`'s static defaults and protected fields, `MockPublisher`'s constructor, `LogParser`'s static codecs, and the sibling `StreamingStressTest`. Other files change as well, and I should grep for any remaining `Codec2` usages.

In this file the edit is mechanical. I swap the import and retype the four fields and the constructor signature, and nothing in the logic moves. I'm keeping the type rather than dropping to `Object` or splitting it into audio and video interfaces. A straight rename is all that's asked, and the callers already pass instances like `G711Alaw` or `VideoCodec` as this single type. No new test is needed. The check is that the stress tests and mocks still compile and run unchanged against the renamed type.